The class in app.dispatch4 that our rate prompts open is named PaywallController. It actually drives the in-app review flow. Call sites such as the purchase update task, the main screen's rate coroutine and the share-complete prompt read as if they open a paywall. It should carry a name that says it runs the review flow, with no change in behaviour.

Today PurchaseUpdateTask stops early if the activity is finishing or destroyed. If the "is_request_rate_new" flag is set, it writes "rate_iap_pending" instead of starting anything, except when the paywall was opened from "paywall_onboard". Otherwise, when activity.hasTrial holds, it constructs PaywallController with the activity and prefs and calls show(). Elsewhere, MultiKindCallback.onComplete casts to this controller and works with a ReviewManager. PaywallTask routes onConnectionResult to it, and the rate coroutines open it the first time "rate_inapp_shown" is unset. So the name is the only problem. It keeps sending readers toward the purchase code when they are looking for the review prompt.

I'll rename the class to ReviewFlowController rather than add a wrapper or alias. An alias would keep the misleading name alive. Every import, cast and constructor call has to follow: this file, the other Kotlin files, the KDoc on rateAppCoroutine, and the Java SeekMap cast. It is unclear why SeekMap reads its time table from this controller's data, and that still needs a look, but I leave it alone here. The comment above the flag check must name the new class too. Since nothing changes at runtime, I need a build that compiles across all modules. A test should confirm that the prompt still opens on the same paths, and that the screen event is still logged on every path past the finishing check.